When the tab host screen is recreated, for example after a rotation or after the process is restored, switching tabs leaves stale tab fragments visible underneath new copies. Tabs should reuse the fragments the system already restored, so that only one instance of each tab exists and only the selected tab shows.

The tab switch method keeps tab fragments in a `fragments` array. It hides every non-selected entry that is non-null, and it creates and adds a fresh fragment to `R.id.fl_tab_content` when the selected slot is null. After recreation the FragmentManager brings back the previously added fragments, but the array starts out empty. So those restored fragments are never hidden, and a second instance gets added on top. The add call passes no tag, so the restored fragments cannot be looked up again either.

My plan is to add each tab fragment with its tag from `TAB_TAGS`. Inside the loop, any null slot gets filled through `findFragmentByTag` before the hide check. Restored fragments are then hidden or shown like live ones, and `createTab` only runs when nothing can be found. I prefer this to saving fragment references in the instance state: tags are simpler and the manager already owns the fragments. I still need to check that `TAB_TAGS` is the same length as `TAB_IDS` and that its tags are unique. A test should recreate the activity, switch tabs, and confirm each tag maps to exactly one fragment and only the selected one is visible.